The save screen no longer builds against the current ad helper and config API: it still calls the old banner, status, colour, top-image and ad-view names that the rest of the app is moving off. Its rate-the-app flow relies on in-house wrapper types instead of Google Play's in-app review and a standard Android dialog. Also, the Twitter, Instagram, Facebook and "more" share buttons share the share screen's image path rather than the GIF just saved here, as WhatsApp already does. The screen should compile, show ads and the review prompt as before, and have every share button send the saved file.

Today the save activity's showBannerAd checks AdConfig.getBannerStatus(), switches on AdController.bannerPlatform to pick a loader, and colours rlay_ad from AdConfig.getBannerBgColor(). onCreate gates ad setup on AdDataHelper.isAdDataAvailable and the top panel on getQurekaStatus with showTopQureka. The lifecycle methods pause, resume and destroy AdController.primaryAdHandle and secondaryAdHandle. The settings, frame-show and my-work screens are being moved to one set of names: getAdsStatus, bannerProvider, getAdManagerBannerId, getBannerColor, isAdsAllowed, getTopMode, loadTopImage, and admobBannerView and admanagerBannerView for the banner views. This file has to follow or it stops compiling, so I rename each call without changing the control flow. Providers "1" to "4" still go to the same loaders, the container is still coloured twice when a provider is set, and it is still hidden when the status is not 1.

The rating code uses RateFlowManager, RateFlowFactory, RatingTask, RatingResult and RateDialogBuilder. Their method shapes match Play Core: create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, and setTitle/setMessage/setPositiveButton. So I use ReviewManager and ReviewManagerFactory.create, type the completion handlers as Task<ReviewInfo> and Task<Void>, and build the dialog with android.app.AlertDialog.Builder. I could keep the wrappers and map them internally, but that only adds a layer whose behaviour I'd have to keep in sync with Play's. The existing cast in handleRatingTask becomes redundant but does no harm. The no-op completion and dismiss handlers keep doing nothing.

The share buttons are a real behaviour bug. The WhatsApp button shares savedFile, but the four buttons after it pass new File(GOODAFTER_ShareActivity.imageUrl) to FileProvider.getUriForFile. The old comment admits that value has to be a local path under the provider's roots. If imageUrl is a remote URL or a path outside those roots, getUriForFile probably throws, and in any case it isn't the file the user just saved. I point all four at savedFile and use the same String.valueOf(savedFile) form as WhatsApp so the buttons stay consistent. I could pass the File directly, but matching the existing button keeps it obvious they do the same thing.

There is an edge case. If savedFile is still null when a button is tapped, String.valueOf gives the literal "null", and getUriForFile is likely to reject that path. I need to check where savedFile is assigned in onCreate and whether a tap can come first. The provider authority is still the package name plus ".provider", and each button still appends the Play Store link to its share text.

Apart from this file, the settings, frame-show and my-work activities get the same ad renames. AdController, AdConfig and AdDataHelper have to expose the new members, including admobBannerView and admanagerBannerView with pause/resume/destroy. Some of those screens currently call different old names than this one does (getBannerBackgroundColor, canShowAds, showTopQurekaIcon), so I'll check them one by one. The Play Core review dependency and the com.google.android.gms.tasks Task type also have to be on the classpath.

Tests should pin down a few things. showBannerAd should call the right loader for each bannerProvider value and hide rlay_ad when getAdsStatus is not 1. The Twitter, Instagram, Facebook and more buttons should each build an intent whose stream URI resolves to savedFile. onPause, onResume and onDestroy should act on admobBannerView and admanagerBannerView when they are non-null. A successful review request should lead to launchReviewFlow with the returned ReviewInfo.